The status-preferences code in the playlist manager service opens its SharedPreferences with a bare literal 0 as the mode. That hides what access is intended. Readers should see at a glance that the stored status is private to the app. Behaviour must stay exactly as it is.

Right now both readStatus, which takes a ContextWrapper, and the private setStatus call getSharedPreferences(STATUS_PREFS_KEY, 0). The 0 is a magic number. Its value equals Context.MODE_PRIVATE, so the behaviour is already private access, but a reader has to know that mapping. Lint tools also tend to flag raw mode integers. The class extends IntentService, so MODE_PRIVATE is inherited as a constant and can be named directly in both methods without qualification, even inside the static readStatus. I'll use the named constant rather than add a local constant or a helper. That keeps the two calls symmetric and makes no new abstraction.

Since the numeric value doesn't change, the stored file and its contents stay the same. Existing saved status is read exactly as before, and nothing else needs adjusting. A test should write a status through setStatus and read it back through readStatus, confirming the round trip still works. It should also confirm that a missing STATUS_PREFS_STATUS_KEY still yields PlaylistState.UNKNOWN.